In the user dictionary word editor, pressing the cancel key on the Gardiner keyboard is meant to open the hieroglyph picker with ligatures allowed and insert the picked sign, joined with a dash. Nothing tests this flow, so a regression could slip by.

The editor tests already drive UserDetailDictionaryActivity through the type helper and read fields back with text. They cover saving words and refusing bad input, but not the sign-picker path on gardinerEditText. That path probably already works in the activity, since only the test file changes. I still need to check how the cancel key code, -3, is handled there. The way it builds the picker intent and reads the result matters most, and it looks like the result's action string carries the chosen code.

My test types A and 1 and then sends -3. It asserts that the next activity started for result is SelectHieroglyphActivity with paramLigatures set to true. It then feeds back RESULT_OK with an intent whose action is G17 and expects the field to read "A1-G17". This pins three things: the target activity, the ligature flag, and that the chosen sign is added after the existing text with a dash rather than replacing it. I use Robolectric's receiveResult instead of launching the real picker, which keeps the test isolated from that activity's UI.